Clicking and hovering on interfaces does not match what is drawn. Hover targets sit at the wrong height, children of a scrolled container react at unscrolled positions, and the scrollbar responds to the wrong region, or not at all, when a list overflows vertically. Right-clicking an item in an inventory-style widget also builds Use/Drop-style entries that carry the wrong slot, so the chosen action aims at the wrong item. The input pass should hit-test exactly the boxes the drawing pass paints, and item menu entries should name the slot that was clicked.

In renderObjects, each widget's screen position is worked out from the parent origin minus the scroll offsets, and every hit test covers the box from x to x + gridWidth and from y to y + gridHeight. The horizontal part uses relativeX, but the vertical part uses widgetTypeBackup, which is not the widget's y offset. The new drawing pass places widgets at relativeY + top - scrollY, so hover and click targets end up at a different height from the pixels. I switch the y computation to relativeY so both passes share one origin.

The recursion into a container's children passes the wrong scroll offsets. scrollPosition goes in the slot that ends up as scrollX and minWidth in the slot that ends up as scrollY, so a list scrolled down is hit-tested as if it had moved sideways. The drawing code scrolls containers down by scrollPosition. I pass scrollPosition as the vertical offset and 0 as the horizontal one. The same change goes into both recursive calls: the one over the container's own children in widgets, and the one over childWidgets under rowIndex. The clip rectangle arguments already run from x, y to x + gridWidth and y + gridHeight, and I leave them alone.

The scrollbar check has the wrong axis too. It skips drag handling while gridWidth is at least particleCount, and it hands SceneHelper.handleScrollbarDrag a width, a horizontal track and particleCount as the content size. The drawn scrollbar is vertical. It sits at x + gridWidth, starts at y, and is gridHeight long over scrollHeight of content. It should only exist when scrollHeight exceeds gridHeight. I change the guard to skip unless scrollHeight is greater than gridHeight, and call handleScrollbarDrag with gridHeight, mouseY before mouseX, scrollHeight, the bar's x at x + gridWidth and y as its top. That mirrors how UiHelper.drawScrollbar is called. I still need to check handleScrollbarDrag's parameter order to confirm which argument is the column and which the top.

The item right-click block passes -1 + widget.varCount as the slot argument to every Camera2.addAction call, with menu types 11, 43, 31, 6 and 52. varCount is not the slot that was hovered, so every entry gets the same wrong slot. slotIndex is the slot the earlier code sets up for this widget, so the slot becomes one less than slotIndex, keeping the existing -1. The fallback entry built from CacheBuffer.defaultChildLabel and the debug duplicate need the same change so all seven calls agree. Menu.choose reads this slot to act on the item, so a wrong value would send the action for the wrong item.

I considered fixing the draw pass to match the input code, but the draw pass's reading of relativeY, scrollPosition and scrollHeight is the consistent one. It also matches how a vertical list and its scrollbar are laid out. Bringing the input pass in line with it is the smaller and clearer change. Some edge cases need care. A container whose scrollHeight equals gridHeight must get no scrollbar drag, which the strict comparison handles. A scrollPosition of 0 must give the same hit boxes as an unscrolled container. A child scrolled above the container's top must still be clipped out by the container rectangle.

A test should build a container with scrollHeight greater than gridHeight and a nonzero scrollPosition. It should check that a child is reported as hovered exactly where the draw pass paints it, and not where it would sit unscrolled. It should also check that pressing in the column just right of the container drives the scrollbar, while a container with scrollHeight no larger than gridHeight ignores it. For kind 8 hover, it should check that LocStack.hoveredIndex is set only inside the relativeY-based box. For items, right-clicking a slot should produce entries whose slot is one less than slotIndex for every option present.